The coin screens read a test property through one name, and other callers ask whether the issue bridge is ready through another. IssueBridge offers neither name, so those calls fail to compile. They should work exactly like the existing string lookup and enabled check.

IssueBridge already keeps a set of alias members for the game screens. getBoolean and getString forward to getBooleanFromIssue and getStringFromIssue. logEvent forwards to logValue. isInitialized reads enabled. The coin screens call setProperty(idIssue, resourceName, defaultValue) to read a test property, and some callers check isReady. Neither exists, so those calls break. Reading the property is what puts the user in the test's group, so setProperty should be exactly the string lookup and not a write, even though the name suggests one. I'll add a KDoc that says so, so nobody "fixes" it into a setter.

I'll add two more thin aliases beside the existing ones. setProperty forwards to getStringFromIssue and returns its value. isReady is a getter over enabled, the same as isInitialized. This is better than renaming the callers, because the file already uses this alias pattern. Having no new logic means the behaviour cannot drift apart. A test should check that setProperty returns the same value as getString for the same arguments, including the default when the issue is unset. It should also check that isReady tracks enabled before and after initialization.